The home tabs host has no shared way to know the signed-in user's cart count or the height of its bottom tab bar. Screens inside the tabs, such as the home header's cart button and the merchant aero bar, cannot refresh the count from the server after the cart changes. They also cannot keep clear of the bar and may end up drawn behind it. Screens inside the tabs need a fresh cart count they can observe, to re-show the stored count when no network call is wanted, and to know the bar's height.

Today HPTabsVM handles tab selection and the interactor's bottom navigation state. It holds no cart state and nothing about the tab bar's size. So each screen would have to fetch the cart itself and measure the bar itself. The view model the tabs share is the natural single owner. I will give it an observable event carrying a Boolean: true when the count was just fetched, false when observers should re-show the stored count. With no network call, the false event goes out straight away.

For the fetch I want the same source the cart screen uses, the cartV3 endpoint parsed as CartItemsPojo, so the two screens agree on the number. I read cartCount from the response's cart and write it to both SignedInUserStore and UserSession. Both keep a signed-in user and would otherwise drift apart. If the request fails or has no cart, I return before touching anything, so a failed fetch changes no count and emits nothing. One caveat: with no signed-in user, the safe calls do nothing but the true event still fires. I also need to check that setting the observable's value from the coroutine's context is allowed on that thread.

The bar height is a plain float, 0 until set. TabsFragment has to post a callback after the tab layout is laid out and pass in its height, because measuring earlier would give 0. Tests should pin down four things: a non-network call emits false without a request; a successful fetch updates both stores and emits true; a failed or cart-less response emits nothing; the height reads 0 until it is set and the set value after.